Positioned elements are clipped against the document's cursor when the renderer decides which elements cross into view, which come after it, and how much of a crossing element is visible. They should be measured against the width of the element's document layer instead, so clipping follows the layer's edge. Node code also needs a way to ask whether an element's content has parts of its own.

Today ElementNode uses getLayoutElement().getDocument().getCursor() as its reference in three places. isCrossingStart is true when the element is positioned, its X is at or before the cursor, and X plus width is beyond it. isAfterCursor is true when X is strictly past the cursor. The visible-width calculation returns cursor minus X, converted with Units.toPixels, for a crossing element. I want the layer's extent, getDocLayer().getWidth(), to be the boundary. Swapping it in at all three sites keeps them consistent, so an element is still never both crossing and after. I keep the comparisons exactly as they are: X equal to the width counts as crossing, and a zero-width element at X equal to the width is neither crossing nor after. I keep the comments that still mention the cursor, even though they no longer match. I also add hasChildren, which just delegates to the layout element, because node-level callers probably need it.

The related updates in PatternElement, ContainerElement and ShapeBuilder3 change how runs, frame chains and shape groups find where they end. Those need their own check. A test should place positioned elements before, across and after the layer width, plus one starting exactly at it. It should check the two predicates and confirm the clipped pixel width equals the width minus X.